When a RefCountedScope's last permit is released, PermitHolder launches a coroutine that is meant to end the scope. Today that launched task has no behaviour to run: SuspendTask has no form for it, so the scope is never torn down once its count reaches zero. The scope should end when nothing holds it, unless a permit has been taken again in the meantime or the scope was already cancelled. Otherwise idle scopes and their work linger indefinitely.

PermitHolder decrements refCount under the scope's lock. When the count hits zero and the scope isn't cancelled, it launches a SuspendTask built from the RefCountedScope, a null completion and variant byte 26. SuspendTask's invoke and create dispatch on the variant, and neither knows 26. I need a constructor taking (first, completion, variant) that forwards to the primary constructor with the other captured slots null. Variant 26 also has to join the group in invoke that builds a fresh task through create and runs invokeSuspend. create then needs a 26 branch that rebuilds the task from first and completion.

The body has to recheck state rather than trust the launch-time decision. Between PermitHolder's launch and this task actually running, someone can acquire a permit again, or another path can cancel the scope. So under owner.lock I return early if refCount is not 0 or cancelled is already set. Otherwise I mark cancelled while still holding the lock. Only after leaving the lock do I cancel the scope's job through coroutineContext.job. That keeps the cancellation call, which may run completion handlers, out of the critical section, and the flag set under the lock stops a second teardown. I also throw on a failed result first, as the other variants do.

PermitHolder should pass the scope as a kotlinx CoroutineScope, because the body casts owner.scope to that type. Tests should cover four cases. Releasing the last permit cancels the scope's job. Re-acquiring a permit before the task runs leaves the job alive. A scope that is already cancelled is not cancelled twice. And the cancelled flag stays set afterwards.